The schema description object used for the database lists many entity tables, but ErrorReport and ClazzAssignment are missing. Those entities and their JDBC DAOs now exist, so anything driven by this schema (creating tables, syncing, tests against the database) knows nothing about them. The schema should describe both tables, including their change-tracking tables, so the DAOs have real tables to query.

UmAppDatabaseSchema holds a list of Table entries, each naming a table and its columns as "name SQLTYPE" strings. Many of them are followed by a Table.tracker entry for the matching _trk table, as ScopedGrant is. The new ErrorReport and ClazzAssignment entities have no entries, so ErrorReportDao_JdbcKt and ClazzAssignmentDao_JdbcKt would query tables that the schema never declares. I'll add both right after ScopedGrant_trk and before PersonAuth2, each with its own tracker entry, following the pattern already in the list.

The column lists must match the entity fields exactly in name and order. Long maps to BIGINT, Int to INTEGER, String to TEXT, and the Boolean fields on ClazzAssignment (caActive, caClassCommentEnabled, caPrivateCommentsEnabled) to BOOL. The DAOs read columns by name, such as getLong("errPcsn") and getInt("severity"), so a typo would fail at runtime rather than at compile time. I should still check whether the database version or a migration needs a bump when the table set grows. A test should create the schema, insert an ErrorReport, and read it back through findByUidAsync and findByErrorCode. It should also confirm that ClazzAssignment and both _trk tables exist.